Downloads of update files hang indefinitely when a server accepts the connection but never responds. The 5-second connect and read timeouts meant to cover this case have no effect. A stalled server should instead produce a download error and let the batch complete with an error count.

The setup code builds a FileDownloadUrlConnection.Configuration with connectTimeout(5000) and readTimeout(5000) and hands it to the Creator. But the overridden create(url) returns new NoEtagFileDownloadUrlConnection(url), so every real connection is built without that configuration. The timeouts only exist on the Creator and never reach the sockets. A silent server therefore blocks the read for as long as the default allows, and ud_download_complete_all may never fire. To fix this I'll hoist the configuration into a final local and pass it both to the Creator and to the NoEtagFileDownloadUrlConnection constructor. That probably means NoEtagFileDownloadUrlConnection needs a (url, configuration) constructor that forwards to its superclass, so I'll check that class. Sharing one object keeps the values from drifting apart.

A test should open a local ServerSocket that accepts connections but never writes anything, then download from it. It should assert exactly one ud_download_error for that URL and err_num "1" on complete_all. The polling loop in the test helper needs more iterations so there is room for the timeout to fire.